The invite adapter's success popup still calls the old CommonDialog setters for its message and confirm button. The dialog's API is being renamed across the app, so this call site no longer matches. It should use the current names, with the same text and the same dismiss behaviour.

When an invite request returns status "0", SearchInviteAdapter builds a CommonDialog. It sets the message explaining where to track the invitation (我的-分级赛-邀请记录) and adds a "确定" button whose listener dismisses the dialog. The calls it uses, setContent and setConfirmButton, are from the older dialog API. The other dialog users being updated alongside it, such as OrderListAdapter, now call setTitle, setMessage and setConfirmListener, and dismiss in place of close. This adapter has to follow suit or it will likely stop compiling.

I'm swapping setContent for setMessage and setConfirmButton for setConfirmListener. The message string, button label and dismiss call stay exactly as they are. I'm not adding wrappers or aliases on CommonDialog, because every caller is moving to the new names anyway. The rest of this file, and any other CommonDialog callers, still need a check for remaining old names. A test should confirm that a "0" response shows the same message and that tapping 确定 dismisses the dialog.